The fragment component for the main home screens is wired to the MVP framework through short, unclear names: the app component is typed as `com.jess.arms.a.a.a_2`, and its accessors are called as `a()`, `b()`, `d()` and so on. These are not the framework's readable API (`AppComponent`, `imageLoader()`, `BaseFragment_MembersInjector.injectMPresenter` and similar), so the code is hard to read and will break against the framework's real types.

The component and its sibling injectors should compile against, and read as, the framework's public types and methods. Injection behaviour should stay exactly as it is.

Today `MainHomeComponentImpl` holds its app component as `com.jess.arms.a.a.a_2`, and so does its builder. The builder's `appComponent(...)` setter takes that type, and `build()` puts that class's canonical name into the "must be set" message. Each of the four `doInject...` methods sets the presenter through `com.jess.arms.base.e_2.a(instance, presenter)`. The nested providers reach into the app component through single-letter methods: `a()` for the `Application`, `b()` for `Gson`, `c()` for `RxErrorHandler`, `d()` for the image loader, `f()` for the app manager and `h()` for the repository manager. The provider types are likewise opaque: `c.j`, `c.d_2` and `b.e.c_2`. I can't tell why these names look like this. They plainly don't line up with the framework's documented surface, though, so the code can't be checked against it by reading.

The fix is a straight mapping onto the framework's readable names. `a_2` becomes `com.jess.arms.di.component.AppComponent`. The accessors become `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The types become `IRepositoryManager`, `AppManager` and `ImageLoader` under `integration` and `http.imageloader`. `e_2.a` becomes `BaseFragment_MembersInjector.injectMPresenter`. The sibling injectors in the same package need the same treatment, and their activity path `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. I'll keep fully qualified names in this file, as it does now, so the imports stay as they are and nothing else collides.

I considered renaming the nested provider classes while I'm in here. Their names don't match what they return: `CacheFactoryProvider` yields the `ImageLoader`, `ImageLoaderProvider` yields the `AppManager`, and `AppManagerProvider` yields the `IRepositoryManager`. Fixing that would touch `initialize` and every field that uses them, which mixes a semantic cleanup into a pure type remap. I'll leave the class names alone for now and flag them as worth a separate look. What matters here is that each provider keeps calling the accessor that matches its return type.

Behaviour stays the same. Every `get()` still asks the component afresh and wraps the result in `Preconditions.checkNotNull` with the same message. `doInjectHomeWidgetView` still fetches the image loader directly from the component on each injection rather than through the provider. `build()` still checks `appComponent` before `view`. The one observable difference is the `IllegalStateException` text: it now carries `AppComponent`'s canonical name instead of the old one.

Other places need to move with this file. `FragmentComponent.Builder` declares `appComponent(...)`, so its parameter type probably has to change too, or the override stops compiling. Whoever calls the builder must pass an `AppComponent`. The other Dagger injectors in `com.project.bmp_business.di` switch their import from `a_2` to `AppComponent`. Some of their comments still say "c_2.a" and "e_2.a", and those comments should be updated so they don't describe names that no longer exist.

A test should pin down several things:
- Building without an app component throws `IllegalStateException` whose message starts with `com.jess.arms.di.component.AppComponent`.
- Setting a null app component fails fast through `checkNotNull`.
- Each of the four fragments receives the same scoped presenter.
- `MainHomeFragment` gets its callback from `imageLoader()`.
- Each provider returns exactly what its matching accessor returns, and throws `NullPointerException` with the shared message when that accessor returns null.